The moment tests prove that publishing a moment succeeds, since the screen closes and the success toast shows. They never check that the moment can be found afterwards. A post could be accepted and then be missing from the moment feed, or shown under the wrong author, or left out of "my posts", and no test would fail. I want a test where a signed-in salesperson publishes a text moment, then sees it in the feed with its text, the author's name cut to 8 characters, and a time, and also finds it in their own posts.

The existing publish tests in MomentJobsTest stop at the moment PublishMomentActivity finishes. Each checks the toast text and that isFinishing is true. Nothing reads the data back. Tests in other suites are starting to close this kind of round trip. For example, the peer-help tests reopen a circle after joining it or posting to it. The moment flow needs the same check: publish, then read it back through the screens a user would use.

The author check needs a real signed-in user. So I sign in through RxISalesUserService.login with a fresh phone number, 13800000055, and hand the result to BxSalesUserManager.updateBXSalesUser. I use RpcCallTest.await so the login finishes before the publish screen opens. The signed-in user is process-wide, so it would leak into other tests. The whole body therefore runs in a try, and removeBXSalesUser goes in the finally. That clears the user even when an assertion fails.

For publishing I open bxs://moment/publish?tt=1 and reach into the first fragment's view. There I type into the RichTextEditor's last focused edit and tap itb_right_title, then wait until the screen is finishing. Next I open bxs://moment/home and wait until tv_moment_main_title exists. The title must equal the text I typed. The name field must read "13800000..." because the name is the phone number cut to 8 characters with an ellipsis. The time field must simply be non-empty. I don't pin an exact time, since it depends on the clock and on formatting that is not the point here.

For "my posts" I navigate MomentRouter.MyPost through ARouter. I build MomentMyPostActivity from the next started intent, not by constructing it directly, so the routing itself is exercised. Its layout ids may differ from the feed's, so I search the decor view for the posted text with Idle.text. I still need to check that the fake server filters "my posts" by the signed-in user. If it does not, this assertion would pass for the wrong reason.